The flag that says whether an audio or video channel is shutting down has a clumsy name, and the call-readiness checks use it in several places. I want it to read naturally and consistently everywhere, without changing when streams count as ready.

In VideoDownStreamCallback, audioChannelReady is true when callState.audioChannel?.isClosingFlag == true, among other conditions. The video readiness check does the same with videoChannel. ConnectionEventSender and VideoUpStreamCallback read the same property, the latter with != true. The rename to isClosing probably happens on the channel type itself, and I still need to look there. I am renaming rather than adding an alias next to the old name, because two names for one state would drift and confuse readers of these long boolean chains.

Every caller has to move together, or the build breaks. I should search the whole project for any leftover isClosingFlag. The null-safe comparisons stay exactly as they are, so a missing channel is still treated as not closing. Only the name changes, not the logic. A test should pin down the readiness results for each case: a channel that is closing, one that is open, and one that is null, for both audio and video, and the results must match the current behaviour.